BadgeView wraps its target view in a FrameLayout using bare -1 and -2 as layout parameter sizes. Those literals are hard to read. The sizes should be spelled out so the wrapping code states its intent, with layout behaviour left exactly as it is now.

When BadgeView attaches to a target, it removes the target from its parent and puts a new FrameLayout at the same index with the same layout params. It then adds the target back into the frame with size (-1, -1), and adds the badge itself with (-2, -2) and Gravity.TOP | Gravity.RIGHT. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct. The raw numbers just hide it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of them. This is the same cleanup going on elsewhere: Toast.LENGTH_LONG instead of 1, Color.TRANSPARENT instead of 0, and named OrderStatus constants.

The values are the same, so nothing changes when the app runs. The target still fills the frame, and the badge still wraps its content in the top-right corner. The frame setup and the gravity stay untouched. I need to check that ViewGroup is already imported in this file, and add the import if it isn't. A test of this would only confirm that the target fills the frame and the badge stays top-right at wrap size, which already holds today.